Several GUI tests each carry their own private copy of the same helpers: one that works out the test class path for starting a child JVM, and ones that search the open Swing windows for a component or click a button by its text. The copies have already drifted. The reset-preferences window test, for example, polls for its button on a different schedule than the launcher test, and its click gives no sign when the button never appears. I want one shared version of these helpers that every GUI test uses, so that a fix to one reaches them all.

ResetPreferencesFrameTest starts a child JVM whose main class is its nested User. It finds the class path with a private classPath(). That method reads surefire.test.class.path, falls back to java.class.path, and puts in front any URLs from a URLClassLoader. User then presses buttons with its own click(String). This click polls every open window up to 100 times, sleeping 100 ms between tries, and walks the component tree with a recursive find(Component, String, AbstractButton[]). It then clicks the match with invokeLater(doClick). If the button never shows, it returns without saying so. HudDiagnosticsTest, DiagnosticsWindowTest and LauncherTest hold near-identical copies of classPath. LauncherTest's click runs on its own waitFor, polling 240 times every 250 ms, and reports failure as a boolean.

I don't want to tidy each file separately. I would rather have one owner for these helpers. LauncherTest's classPath is already the fullest form, so I make that method public and the class public. Tests in other packages, such as gui.hud, can then import it statically. The Swing helpers go into a new SwingDriver class: waitFor, click, and a generic find(Container, Class) that returns every match in the tree. In this file I delete classPath, click and find, plus the imports that only they needed. I add static imports of LauncherTest.classPath and SwingDriver.click. The calls in User stay as they are.

Some things need care. User runs in the child JVM, so SwingDriver has to be on the class path that classPath returns. It sits among the test classes, which should cover that. User's polling now follows the shared schedule rather than its own 100 × 100 ms loop. It still has its Thread.sleep(30_000) and System.exit(1) fallback, so a missing button still ends the child process. Any callers that used the old recursive find on a Component must pass a Container. DiagnosticsWindowTest needs a cast on its renderer cell, and HudDiagnosticsTest's tableRow has to change to loop over the JTables that find returns.

Only the wiring changes here, not the behaviour under test. So the existing test should keep showing that after Yes and OK the child prints "SEEN colorThreshold=25 username=Hero". It is also worth running the launcher, diagnostics and HUD tests, to confirm the shared helpers behave as their old copies did.